The sync screen misbehaves around re-login and at teardown. When a sync ends in a state that needs the user to log in again, the screen closes itself anyway, so the login flow has nothing to return to. After a successful login the screen's periodic UI updates never resume. The update timers also keep running after the activity is destroyed. Separately, the "normal connection" speed threshold reads the same configuration key as the slow threshold, so the configured normal value is never used. All four should behave correctly.

Today ScreenSync calls finish() unconditionally at both ends of a sync. One is the branch that sets manualFinish to false after showSyncResult(). The other is the finally block that runs after the dialog is dismissed. getCurrentSyncStatus() can report states, 1 and 9, that, from the surrounding flow, probably lead to the login screen being opened with REQ_CODE_LOGIN. When we finish in those states, the activity is gone before onActivityResult can reload settings and carry on. I'll guard both finish() calls so they are skipped when the status is 1 or 9. The check stays at the call sites rather than inside showSyncResult(), because the result should still be displayed and only the closing should be suppressed.

The engine-driven finish also stops this screen's timers. When login returns RESULT_OK, I need to reset iWasAlreadyFinished to false and call startTimer() if uiUpdateTimer is null, before loadSettings(). Checking for null keeps a second timer from starting if the first one was never cleared. The other half is onDestroy. It only logs, so uiUpdateTimer and uiUpdateTimer2 can outlive the activity and touch dead views. I'll cancel each one and null it before super.onDestroy(). Nulling them keeps the null check in onActivityResult meaningful.

The speed classification reads normalThreshold with the key "SlowConnectionNetworkThreshold". That means it gets the slow value, or the 25000 default only when the key is absent. It should read "NormalConnectionNetworkThreshold" instead. Tests should pin down four things: the screen stays open when the status is 1 or 9 and finishes otherwise; the timers restart once after a successful login; onDestroy leaves both timers cancelled; and the normal threshold comes from its own key.